Form answers get mixed up as the user scrolls a section form. After a row is scrolled away and comes back, typing in a text field or text area can also change another field's answer, or overwrite it. Simply redisplaying a saved answer can report an edit the user never made. Selecting a radio choice can notify the wrong field. Multi-select answers already handed to the listener keep changing after later taps. Each field should report only its own edits, and only edits made by the user. Each reported multi-select value should stay exactly as it was when reported.

Every bind of TextAreaViewHolder and TextFieldViewHolder calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the old ones. A recycled holder therefore gathers watchers, and each one has captured the field from an earlier bind. When the user types, every watcher fires and sends the text to its own captured field through onValueUpdateListener. So text meant for one question is written into others. The order matters too. The bind calls setText for the held edit or the saved value. Any watcher still attached at that moment fires, so a plain rebind sends an update for whatever field that old watcher holds.

My fix is to keep the current watcher in a textWatcher field on each holder. In each bind, just before setText, I remove it. I attach the new one only after the text has been set. That way a holder has at most one live watcher, bound to the field it shows now, and filling in the text on bind produces no update. Another option is to attach one watcher in the constructor and have it read a mutable "current field" member. That would also work, but it is a bigger rework of how both holders capture field and onValueUpdateListener. Removing and re-adding keeps the present structure. On the first bind textWatcher is null. removeTextChangedListener only looks the watcher up in its list, so passing null probably just does nothing, though I want to confirm that on the target API.

The radio holder has the same kind of problem. Its buttons are rebuilt on every bind with removeAllViews. The group's OnCheckedChangeListener from the previous bind still points at the old field. Removing and re-adding children, and checking the saved choice, can fire that stale listener. I clear the listener with setOnCheckedChangeListener(null) before tearing the buttons down. The current bind probably sets a fresh listener after the buttons exist, and I need to check that it does so after the saved choice is checked, so that restoring the selection doesn't count as an edit.

In the multi-select holder, newValue is cleared and refilled from selectedElements on every toggle. That same list is then passed to onUpdateValue. Whatever the listener stores is a live reference to it, so it changes under the receiver on the next click. Passing new ArrayList<>(newValue) gives each update its own snapshot. The holder can go on reusing newValue inside itself.

Tests should bind one holder to field A and then rebind it to field B. Typing should then update only B. The rebind itself, which sets the saved text, should cause no update. A radio holder rebound to a new field should not report a change for the old field. For multi-select, the test should keep the list from one update, toggle another choice, and check that the kept list has not changed.